The reader document page hmih093 has no regression test that it shows only the tabs that fit the title being displayed. When it opens a single volume of a title that is not published as a serial, the MARC and Coleção tabs should not appear, but the Login tab should. A test should pin this down so that later changes cannot quietly bring those tabs back.

The reader search and reservation page tests cover hmih001, hmih091, hmih004, hmih025, hmih082 and the redirect from hmih002 to hmih003. Nothing checks the document page hmih093 itself. The page probably puts its tab set into a hidden field, vTABPAGES, and decides which rows to include from its parameters. Here those are the title number, the serial flag (N), and the volume number. I only want to assert the visible outcome. I am not reaching into how the page builds the list.

I request hmih093 with 501, N and volume 5 through web.page and read vTABPAGES with TestSupport.value. Then I assert that it contains RowLogin and contains neither RowColecao nor RowMarc, and I pass the tabs string as the failure message. Checking that Login is present keeps the test from passing on an empty or missing field. I also update the class comment so it mentions hmih093 and the tab behaviour. I still need to check that title 501 and volume 5 exist in the test data.